Lamp persistence in LampManager isn't trustworthy, and new lamps get the wrong group label. The database calls use short, unclear method names (b, c, a) instead of the ordinary DbManager operations. It is hard to tell which call inserts, which updates and which runs raw SQL, so saving lamps, loading them by Wi-Fi name and resetting connection state cannot be checked or tested. Separately, a lamp created from a status packet is placed in outer group 1 but is labelled with group 0's name. Lamps must save, reload and update reliably, and their group name must match their group.

LampManager talks to the database in several places. It saves the in-memory allLamps list before reloading, queries lamps by wifiName, saves default scenes and their colors, checks whether lamps exist for a Wi-Fi, and resets the connected flag with raw SQL. All of these go through methods named b, c and a, and the selector filter is also called a. The names are unclear. They probably don't match the DbManager and Selector methods in the xUtils version the project builds against, so I'll confirm that while editing. Either way, nobody can tell from a call like db.b(allLamps) whether it inserts or upserts, and that difference is exactly what decides whether reloading creates duplicate rows.

I'm mapping each call to the named operation it plainly intends. Saving lamps, both in loadLampsFromDBByWifiName and in saveLampsToDb, becomes saveOrUpdate, so lamps that were loaded and saved again update their existing rows. Scenes and their default colors become save. The wifiName filter becomes where(...).findAll(). The connected reset becomes execNonQuery with the same UPDATE statement. The scene path needs one more check. Each color's sceneId is copied from its scene after the scenes are saved, so whatever save does, it has to leave sceneId filled in by then. I'll look at how Scene's id is declared before I rely on that.

The group bug is separate but lives in the same lamp-building code. The lamp gets setOuterGroupId(1), but its name comes from DataService.getOuterGroupName(context, 0). The index should be 1 so the label matches the group the lamp is actually in.

Other classes use the same short names and need the same renaming in the same pass. These include ConfigLampActivity (findAll, saveBindingId, saveOrUpdate), TimerManager (selector/where/findAll, saveBindingId, saveOrUpdate, delete) and InputWifiActivity (selector/where/findFirst, findAll, saveOrUpdate). The tests must pin down several things. A status packet for a new lamp creates it with outer group 1 and the name of group 1. A second packet with the same id and mac updates that lamp instead of adding a new one. Saving, clearing and reloading by Wi-Fi name returns only that Wi-Fi's lamps. hasLampsForWifi answers correctly for a known Wi-Fi and an unknown one. Saving loaded lamps a second time doesn't grow the row count. The tests should also check that the connected reset actually clears the flag.